The coroutine that refreshes jobs when the app-started broadcast arrives, and its sibling coroutine classes, are written against short, unclear type and method names instead of the standard Kotlin coroutine runtime. This makes the code hard to read and hard to check against the runtime's contract. Its doc comment also names an opaque value as the result. We want these classes to use the real Kotlin runtime types, method names and debug annotation, consistently across all such classes, with no change in behaviour. That way, anyone reading them can see at once that they are ordinary suspend lambdas.

BroadcastReceivedCoroutine currently extends nhr and implements nip, and carries an nhn annotation with attributes b, c, d and e. It takes and returns nha continuations, overrides methods a, b and c, and returns nfj.a. Its shape is that of a Kotlin suspend lambda. It has a two-argument constructor passing arity 2 to super, a create-style factory, an invoke that creates and runs a fresh instance, and an invokeSuspend that unwraps the result and then returns the unit value. So I read nhr as SuspendLambda, nip as Function2 and nha as Continuation. I read nfj.a as Unit.INSTANCE, nhg as CoroutineSingletons, and the annotation as DebugMetadata with attributes c, f, m and l. Methods a, b and c become invoke, invokeSuspend and create.

I am mapping onto the real kotlin.* types rather than adding local aliases or wrappers. The sibling coroutines, BroadcastSyncCoroutine, UiDataUpdateLambda, UiDataFetchRoutine and StartWorkContinuation4, are getting the same treatment, and mixing styles would defeat the point. Because every method carries @Override, the new names must match the runtime's actual signatures, or compilation will fail. That gives a useful check that the mapping is right. I leave nmp and new_.c alone; their meaning is still unclear and they need a separate look. The unused coroutineSingletons local stays as it is. The class doc comment refers to nfj.a, so it has to say Unit.INSTANCE instead. The debug metadata keeps an empty label list, since there is no suspension point.

A test should pin down three things. First, invoking the lambda calls listener.app.updateJobs() exactly once. Second, it returns Unit.INSTANCE on the first call and never the suspended marker. Third, create yields a new instance bound to the same listener.